The debug logging helper in jp.drasavia.utils has a two-letter name, `du`, that says nothing about what it does. Call sites like `du.v(...)`, `du.e(...)`, `du.isDebugMode` and `du.saveLogFile(...)` are hard to read and easy to confuse with a local variable. This matters most to anyone new to the codebase. The helper should have a clear, descriptive class name that reads as debug logging, and every caller, both Kotlin and Java, should use it. Logging behaviour, messages, tags and the debug-mode switch must stay exactly as they are.

Today the logging helper is imported as `jp.drasavia.utils.du`. Callers use it for verbose and error logging, in forms like `du.v(TAG, "...")`, `du.v("###EpubDownload### ...")` and the multi-argument `du.v("##LauncherAD##", "onPageScrolled", position, ...)`. It also holds the `isDebugMode` flag, which `InitManager.load` sets from `R.bool.debug`, and it offers `saveLogFile`, which the crash handler calls. Nothing about this behaviour is wrong. The name is the problem: `du` reads like a throwaway variable and does not say it is the app's debug logger. I want it called `DebugLog`, which says that outright and reads naturally at every call site.

I'm treating this as a pure rename and not adding a wrapper or a typealias that keeps `du` alive. An alias would leave two names for the same thing, and new code would keep picking up the old one. The helper is referenced through plain imports and static-style calls, so the rename is mechanical. In each file I change the import line and the `du.` prefix on each call, and I touch no arguments. In this fragment that covers `logDownloadEpu`, `openEpub`, `loadEpub` and `showEpub`. The other callers include `InitManager`, `StoreDetailDownloader` and `MotionVideoAdController`, and there are probably more. I'll grep the whole project for `utils.du` and for `du.` prefixes so that nothing is left pointing at a class that no longer exists.

Things to watch for. Kotlin callers have to resolve the renamed class exactly as they did before, so I need to check how the helper is declared and that its members are still reachable as `DebugLog.v` from Kotlin. The varargs overload used by the ViewPager listener has to keep its signature. `isDebugMode` is a mutable static field written at startup, and every read of it has to move over too, or some code will fail to compile against a class that no longer exists. Because I'm keeping the existing arguments, string formats such as the "(hidden)" masking of `epubDecypt` stay as they are.

Testing is mostly compile-level: a full build of every module, so any reference I missed fails loudly. Beyond that, a debug build should still log the `###EpubDownload###` lines, and a release build with `R.bool.debug` false should stay quiet, which shows the flag is still wired through.